The SIGaming manager is very hard to read and maintain. Its configure and init paths work only through unclear short names, such as x0a, w0a, zh7, n78, zu9, p2f and ri2, along with numbered fields and byte-tagged constructors. A reader cannot tell which value is the environment, which is the HTTP client, or where the listener ends up. The file should be expressed in terms of the SDK's real configuration, host and listener types and the standard HTTP and serialization builders. Behaviour must not change, so the SDK can be reasoned about and safely updated.

Today configure picks an environment value through x0a: STAGING when appConfigManager.debug is set, PRODUCTION otherwise. It picks a competition through v0a, and both branches of that check give WRC. It stores w0a(competition, ar3.a, environment) in SIGamingSDK.c and maps the environment to "stg" or "prod". In the WRC branch it stores the application context in zh7.b and calls lx.z with the environment name and fixed strings. It then builds a client through n78 and adds two interceptors. It builds a converter from dk7(hj5(1)) and a retrofit-like builder zu9. It reads ai7.b["environment"] to choose a base URL, attaches the client and converter, and stores the result in ki7.a. Only after all of that does it set SIGamingSDK.b. In init, p2f.m = a0f(listener) and ri2.e = dff(listener, 21) register the same listener twice.

None of this can be checked by reading. The interceptors are the worst part. Each lookup goes through EntryPointAccessors with dx7, casts the result to zj2, reads S0 or T0, calls get(), and casts again to bo9 or su0. Those are unchecked casts through numbered fields. A wrong index would only show up at runtime, as a ClassCastException inside configure. Because the configured flag is set last, that exception would leave isConfigured false and init would quietly refuse to run.

I want every one of those names to become the type it plainly is. The environment, competition, options and configuration become the SDK's named types. The static holder for the application, Retrofit instance and listener becomes a named host object. n78 and zu9 become OkHttpClient.Builder and Retrofit.Builder, using addInterceptor, baseUrl, client and addConverterFactory. The converter becomes Moshi with MoshiConverterFactory, and the logger gets its readable name. For the interceptors, I want the entry-point interface to expose two typed accessor methods, one for the request interceptor and one for the auth interceptor. That is better than keeping the field-and-cast chain with nicer names, because the compiler then checks the types. I still need to confirm that the entry-point interface and the Hilt graph provide those methods.

Some details need care. Once the host holds the application in a nullable property, reading it back goes through checkNotNull. Since it was assigned two lines before, this should never fire, but it makes the assumption explicit. The second listener registration now stores the listener directly on the host instead of through a byte-tagged wrapper. Events from both paths must still reach the same flow. I keep the rest as it is in this pass, including the retry-free tryEmit calls, the base-URL condition (anything other than "prod" picks the test host), the ordering that sets the configured flags last, and the stray logging interceptor. That keeps this a readability change and nothing more.

Other code has to follow along. The SDK host, the registry that holds the tracker, the app-info and context-provider objects, and the entry-point interface all have to exist under these names. The DI provider code that builds the interceptors probably needs to line up with the new accessors too. I'll check those call sites rather than assume they match.

Tests should pin down the behaviour that has to survive. init returns false and registers nothing before configure. After configure, isConfigured is true and init returns true. The listener's closeGame and openLoginPage emit CloseGame and OpenLoginPage into the events flow, while openUri, onEvent and onScreen only log. The base URL is the production host only when the environment value is "prod", and debug builds select staging.